The store review screen's view model no longer matches the shared view-model and result types it is built on. Those types now expose the saved navigation state in a different way, and the result outcomes are now a closed set. As a result the class either fails to build or emits warnings about redundant `when` branches. It should compile cleanly again and keep loading the store image, name, type and existing review items exactly as before.

In `init`, `DomeWriteStoreReviewViewModel` reads `KEY_STORE_IMAGE`, `KEY_STORE_NAME`, `KEY_STORE_TYPE` and `KEY_STORE_REVIEW` from a `savedStateHandle` property. It falls back to empty strings and an empty list when a key is absent. Access to that handle is moving behind an accessor, `getSavedStateHandle()`, which is probably provided by a shared base class. I will switch the four reads to the accessor. I won't keep a local field, because a second copy of the handle could drift from the one the base class owns. The `orEmpty()` and `?: arrayListOf()` fallbacks stay, so missing arguments still give blank values rather than a crash. `storeRsidx` keeps using `params` with `!!` unchanged.

Both `when` blocks over `ResultState` handle the success and `Failure` cases and then end in `else -> {}`. `ResultState` is probably exhaustive now, so the `else` is redundant and the compiler flags it. I will drop it in both places. If `ResultState` ever gains a new case, these `when` statements will then fail to compile instead of silently ignoring the new case, and that is intended. Other subclasses and other `when` blocks over `ResultState` likely need the same cleanup and should be checked. A test should confirm that the view model still publishes the saved image, name, type and review items, and that a `Failure` still reaches `reviewResult`.